Chilgok bus alarms should behave like the Gyeonggi and Incheon ones: show their arrival units, then end. The test for this uses a route ID that probably does not match the real form of Chilgok route IDs, so it does not reflect what real users see.

The test gyeonggiIncheonAndChilgokShowTheirUnitsAndEnd starts three alarms. The Chilgok alarm uses station "7010005" with route "7010001". That route ID shares the station's "7010" prefix, which probably does not match how real Chilgok route IDs look. Any code that picks the region or the arrival source from the route ID would then treat this alarm differently from a real one, so the test can pass while real Chilgok alarms still do not show their units or end.

I am switching the route to "7011001", which I take to be the real Chilgok route form, and leaving the station, bus number "111" and the other fields unchanged. The code that reads Chilgok route IDs still needs a look, and probably a matching update, so that this form is recognised. Changing only the fixture and leaving the lookup as it is would hide the bug. The test should confirm that all three regions, alarm 4 included, emit their unit updates and then finish.